Each of our Robolectric test suites (offers, help, signin, bills, the Journey steps) keeps its own copy of the helper that turns a started intent into a created, started and resumed activity. Several of them also repeat the whole launcher-to-OTP sign-in walk. The copies have already drifted: some type into fields one way and some another, and some wait for the OTP field with isShown while others compare visibility. The "show this intent" helper and the sign-in journey should each live in one place that every suite uses. Then a fix or a change in how the app signs in is made once.

In this Steps class, signedIn() calls AppTestSupport.freshStart(). It then opens the launcher intent, follows it to the login screen, types POSTPAID into et_username and clicks iv_login. It waits for et_otp to show, types the OTP from LoginActivityWithOtp.getOtpStr() and validates. Finally it shows the next started activity as home, and after that it waits for SUBSCRIBER_UID to be set in TinyDB. The class also has a package-private static show(Intent) that resolves the component class and runs Robolectric.buildActivity(...).setup(). Help, Journey, Screens and Flow each carry a near-identical show, and Help and Journey also carry their own signIn. This duplication is the whole problem. Nothing is broken yet, but every change to the login screen has to be made in four or five places.

I'll move show into AppTestSupport as a static and static-import it everywhere. Flow's version is generic with an unchecked cast. It probably needs to stay generic so callers in bills keep compiling without casts. The shared sign-in should live in one place, and Flow in the bills package already walks the app from the launcher, so I'll use Flow.signedIn(mobile) rather than creating a new helper class. Flow.signedIn doesn't clear state itself, so Steps keeps its AppTestSupport.freshStart() before the call. In Help, postpaidHome and prepaidHome each need an explicit freshStart() ahead of it.

I need to check that Flow.signedIn does the settling the old versions did. Help's signIn called AppTestSupport.settle() after showing home, and Steps relied on waitUntil for SUBSCRIBER_UID. I'll keep that wait in Steps because it is specific to these offers tests. After the move, several imports become unused: Context, Robolectric, LoginActivityWithOtp, and in some files RuntimeEnvironment and assertNotNull. These need pruning. Steps still uses RuntimeEnvironment elsewhere, and Steps, Help and Journey still use assertNotNull, so those stay in those files. The existing offers, help, signin and bills tests passing unchanged is the check that the shared sign-in behaves like each old copy.